When zipping a VIN folder fails partway, a broken or partial .zip stays in the target folder. The upload flow then sends that corrupt archive as if it were good. A failed zip should leave no archive behind, and the uploader should skip that folder and go on to the next one instead of uploading bad data.

In ZipFolderTask.run, zipFile is a local declared inside the try block. The catch only logs "zipping folder ... failed" and returns. It cannot reach the file that may already be half-written, so the partial archive stays on disk. I'll move the declaration above the try and assign it inside. Then the catch can delete it when it is non-null. It stays null if the failure happens before the name is resolved, for example when reading sourcePath or targetPath throws. I'm keeping run() as void rather than making it return a success flag, because callers already build the expected zip path themselves.

That means the caller has to change too. In UploadFilesFragment, after zipTask.run(), I'll check whether the expected zip exists. If it doesn't, log a warning and recurse with index_1 + 1 instead of calling fileUploadProcess. A test should force the zipping to throw and then confirm two things: no .zip remains, and upload moves on to the next folder.